The chat adapter keeps an `isAuthViewAdded` field that is set when the auth view is first inserted into the item's parent, but nothing ever reads it. It is dead state that misleads readers about how the auth view's presence is tracked. It should be removed with no change in behaviour.

When the top auth view has to appear, the adapter builds it with `createAuthView`, tags it with `headAuthViewTag`, and adds it to `itemParent`. It also sets `isAuthViewAdded` to true at that point. Whether the view already exists is really decided elsewhere. The else branch checks `topAuthView != null` and compares `authStatus` with `currentAuthViewAuthStatus` before calling `changedAuthViewStatus`. So the tag lookup on the parent is the real source of truth, and the boolean looks like a leftover.

I will delete the field and its single assignment instead of trying to use it. A per-adapter flag would go stale as rows are recycled, while the tag-based lookup always reflects the current view tree. Before deleting, I still need to search the whole file and project to confirm nothing else reads `isAuthViewAdded`. Nothing else needs to change. Behaviour stays the same: the auth view is still added once and updated when the status changes, and a build check is enough to confirm that.